The photo enhancement filter group builds its chain through short, cryptic library names such as h_2, d_2 and r(). Nobody can tell which image operations run, or in what order. The same unreadable naming shows up across the filter and UI code. This class should name each GPUImage filter and group method clearly, so it can be reviewed and maintained, while the filter chain and its parameters stay exactly as they are.

Right now PhotoFilterGroup extends h_2, passes null to the parent constructor, and calls r() six times, with d_2 both first and last. Nothing in those names says what each step does. I'm switching to the descriptive GPUImage API: the class extends GPUImageFilterGroup and each step goes through addFilter. The chain is color invert, grayscale, sharpen at 1.0, contrast at 1.5, exposure at 0.1, then invert again. I'm treating the short names as the same classes under unclear names, not as different behaviour. The order and every float argument have to stay identical. Reordering, or a wrong mapping such as confusing contrast with exposure, would change the output image without any error. I'm keeping super(null) as the existing code does. The comment above it still mentions r() and d_2, so I should reword it to the new names.

This is not an isolated fix. SoftFilterGroup uses the same short names and needs the same treatment. So do the QMUI and utilcode call sites in the fragments and activities, and the build dependency on the readable library probably needs a look too. A test should check that the group holds six filters, with the right types in order, and carries the sharpen, contrast and exposure values. Ideally it should also compare the rendered output on a sample photo with what the current code produces.